The range snap policy throws a ClassCastException unless its fixed snap line happens to be a SnapLineShape. It also uses an older snapping interface with its own names. It should work with any snap line it is given and take part in the shared snapping context like the other candidates.

Today computeSnap takes the previous SnapSegment and measures the dragged point from its reference point. Both grids map that offset. The indicator spans from the smaller to the larger of the two grid x positions, at the primary grid's y, with height 0. It is built by casting fixedSnapLine to SnapLineShape and calling createPaintable, so any other snap line fails at runtime. The related fixed-line handler had the same kind of cast, to BoundedSnapLine. Candidates are now collected in a SnapView, which calls createPainter(view, result) with the anchor point. So I am renaming the method to createPainter, taking a SnapView, and reading getAnchorPoint. I am also dropping the cast in favour of SnapLine's createBoundedPainter, which is defined on the line type itself.

The geometry stays the same. Offsets from the anchor, the min/max x ordering, and the zero height all keep their meaning. SnapLinePolicy's field type and any other callers of computeSnap probably need a look. A test should check that x positions of 40 and 25 give a segment at x 25 with width 15 at the primary grid's y, and that no cast failure occurs.